On the live tab, the served day's events appear, but each row uses the generic odds-row layout instead of the match layout. The live event does not show its two participants followed by its score, as it does elsewhere in the app. Every event row layout should use the match row, so that a live event reads as home participant, away participant, then the score. That is the main thing a user opens the live tab to see.

Today `ViewHolderType.createViewFactory` ignores the flags and builds a `CachingViewFactory`. It pairs `EventListItemBinder(ConfigRegistry.INSTANCE)` with a `BindingDelegate` around `OddsRowBinding::bind`, and inflates `ResourceIdsA.event_row`. So every event row in the list is bound as an odds row, probably why participants and score don't come out as a duel row would show them. The app already has a duel-row filler: `EventListItemFactory(false).createDefaultRow(false)` yields the default filler that binds a duel model.

Rather than teaching `EventListItemBinder` to draw scores, which would duplicate the filler's logic, I reuse that filler. I wrap it in `MultiFillerAdapter`, let `ReflectiveViewFactory` build an `EventListDuelHolder`, and inflate `ResourceIdsA.duelEvent`. `RowBuilder` hands in the row's event entity, not a duel model, so a `RecyclingViewFactory` with `EventListDuelModelFactory` turns that entity into the model first. The flags still choose nothing, and the doc comment should say so.

Risks: the `(DefaultFiller)` cast fails at runtime if `createDefaultRow(false)` ever returns another filler type. The `duelEvent` layout must contain every view the holder looks up reflectively. Home and away part names can be missing for some events, so the status model has to allow null parts. Related spots also need a look, such as league names in the tournament header and the flag value record used by league rows. A Robolectric test should open the live tab from the bottom bar, wait for the served live event's row, and assert that it reads "Northfield", "Eastbury", "1", "0" in that order.